MultiActionLambda no longer builds against the Ktor, OkHttp, Glance, Koin and Compose versions the project now uses. Several of its branches call helpers or setters under short, unclear names that these libraries do not provide, import a Ktor utility from a package it has left, and refer to a font cache key type that is no longer called that. I want the class to compile again with each branch behaving as before: channel cancellation and closing, detaching a cache editor, signalling a snapshot change, formatting auth header parameters, configuring the default request URL, and starting Koin.

MultiActionLambda is a single function object that switches on a kind byte and runs one small action on its two captured fields and the argument. Many branches delegate to helpers with unclear names: ByteChannelsKt.a and .b, DiskLruCache.Editor.a, GlobalSnapshotManagerKt.a, HttpAuthHeader.Parameterized.a and KoinPlatform.a. The LayoutNode branch calls A0 to set the modifier. None of these resolve against the libraries we build with. The typeface branch also builds a CacheKey, but the cache key type is now TypefaceCacheKey, which wraps a RequestEntry.

Writing wrappers with those short names would only carry the unclear names forward. I'd rather inline what each helper did, using the libraries' public API. For the LayoutNode branch, that means calling setModifier with the combined modifier.

Case 9 cancels both ByteChannels with the throwable. Case 10 closes both ByteWriteChannels through ByteWriteChannelOperationsKt.close, imported from io.ktor.utils.io. The edge case here is a null argument, which means the pipe finished normally, so in both branches I act only when the value is non-null, and both return Unit.INSTANCE. Case 12 synchronizes on the DiskLruCache and calls detach$okhttp on the editor. It ignores the IOException, because detaching is the whole reaction to a write failure. Case 16 uses compareAndSet(false, true) on the AtomicBoolean and sends Unit into the SignalChannel only when that succeeds, so repeated snapshot writes coalesce into one signal until the flag is reset elsewhere. Case 23 calls printLogger with the Level and then modules with the List on the KoinApplication. The order matters, so the logger is in place before the modules load.

Case 19 builds a parameter as its name, an equals sign, and its value encoded by HeaderEncodings.encode with the given HeaderValueEncoding. It no longer needs the Parameterized instance in first. Since this is a string concatenation, it should match what Ktor's own rendering produced for each encoding mode. HeaderEncodings sits in our package and probably builds on Ktor's quote, escapeIfNeeded and encodeURLParameter; I still need to confirm its modes map correctly. Case 21 currently passes the lambda to builder.url as if that overload took only a block. From Java I have to pass the leading optional arguments explicitly as nulls and cast the lambda to Function1. Whether the port parameter accepts null there needs a check against the Ktor signature.

Other changes follow from this. kotlin.Unit has to be imported so that Unit.INSTANCE means Kotlin's Unit in every branch. Orientation, Placeable and CoroutineScope are imported for branches further down the file that I still need to go through. The typeface branch has two places that build the key, inside and outside the lock, and both must switch to TypefaceCacheKey. Its equality is based on the entry, so lookups in TypefaceCache and FailureCache still match puts.

Tests should pin down the following. Case 9 and case 10 do nothing with null and cancel or close both channels with the same throwable otherwise. Case 16 sends exactly one signal across two invocations while the flag stays set. Case 19 yields name=value with the expected quoting per encoding. Case 23 leaves the logger level set and the modules loaded. Case 12 leaves the editor detached, with the cache lock held during the call.